Code in the team activity screens still casts the first element of AppData.getP_MyInfo() to Item_MyInfo before reading the user id, and wraps already-String JSON values in (String) casts. These casts are now redundant and produce IDE warnings. They make the code noisier. Remove them without changing behaviour.

In the team announcement list, the code reads the current user's id in two places. One is when it posts a new announcement through Data_TdGgAdd. The other is when it prepends an Item_ClTd_Gg to xInfo after the handler reports success. Both spell the read as ((Item_MyInfo)AppData.getP_MyInfo().get(0)).getIUserId(). The explicit cast suggests the list was once raw. Going by the sibling activities, which read get(0).getIUserId() and P_I_UserID through the same cast and are due the same cleanup, the accessor probably returns a typed list of Item_MyInfo now, so the cast does nothing. I should still confirm that getP_MyInfo's declared type is parameterized. Otherwise dropping the cast will not compile.

I am taking the cast out rather than adding a local variable or a helper, because this is a cleanup and I want it to stay mechanical. I keep the (int) narrowing on getIUserId() in the Item_ClTd_Gg constructor, since that one is a real conversion. The same cleanup applies to the other Cl_Td* activities, to the Cl_His_ItemData cast on getArr_TdCar(), and to the (String) casts on JSONObject.getString results in the Data_* threads. Nothing should behave differently, so a compile and a quick check that posting an announcement still shows the right user is enough.